Fetching an attraction or a translation by its link fails. The link is a multi-segment path like "/something/123", but its slashes are being escaped when sent, so the server gets the wrong URL. Links with slashes need to reach the server as real path segments.

Right now getAttraction and getTranslation insert the link into "/content{...}?_format=json" through a plain Retrofit @Path. Retrofit path-encodes that value by default, so every "/" in the link becomes %2F. The whole link arrives as one escaped segment instead of several, and the request probably misses the intended content. The doc comment even warns that the value is path-encoded and has to start with a slash, which leaves that leading slash escaped too.

The smallest fix is to mark both parameters encoded = true, so Retrofit no longer escapes the slashes (or existing percent escapes) in the value and the slashes stay. I'd rather do that than split the link into separate segments, because callers get one link string and the endpoint shape stays the same. The catch is that the link must already be valid in a URL. Percent signs won't be escaped any more, so callers need to pass encoded links. A "?" in the link still can't carry a query string, since "?_format=json" is already fixed in the template, and I'll update the comment to say so. A test should check that a link like "/node/5" produces the request path "/content/node/5" with the _format=json query, for both methods.